The studio screen content builds its rows, columns and boxes with alignment values read from fields of a holder whose name and field letters are unclear: `c0.b_2.w`, `c0.b_2.y`, `c0.b_2.q` and `c0.b_2.m`. A reader cannot tell which alignment each layout uses without tracing that holder. The wanted result is that every alignment in this screen names itself through the standard Compose `Alignment` API, such as center-vertically, start, center and top-start. The rendered layout must not change. This should match the sibling screens being cleaned up the same way, so the UI code can be read and reviewed directly.

Each layout block in this class has the same shape. It builds a modifier, asks a measure-policy factory for a policy, and then emits a node. The alignment passed to each factory comes from a field on `c0.b_2`. The header rows in the top section and in the later column section store `c0.b_2.w` in a local typed `Alignment.Vertical` named `centerVertically`, so `w` is center-vertically. The column policies built through `u.x_2.a(...)` take `c0.b_2.y` as their horizontal alignment, and their default start alignment points to `y` being Start. The box policies from `u.r_2.e(...)` take either `c0.b_2.q` or `c0.b_2.m`. The full-width box that wraps centered content uses `q`. The box placed after the weighted label in the row uses `m`, which fits TopStart as the plain default for a box.

The problem is readability, not a visible bug. Someone checking why a header is centered, or why a column hugs the leading edge, has to know what each single letter means. The local variable name `centerVertically` already records the intent, but the expression on the right does not.

I will replace each field read with the matching getter on `Alignment.Companion`. Those are `getCenterVertically()`, `getStart()`, `getCenter()` and `getTopStart()`. They are the public Compose entry points, and the file already imports and uses `Alignment` in type positions, so no new import should be needed. I considered only renaming fields on the holder, but that would leave a second indirection that no other part of Compose code recognizes. Calling the library directly also matches what the companion screens need: the invite sheet, the charts screen and the track row use the same letters. The charts screen also uses `v`, which there maps to Top for a row. No other per-screen alias or local constant is worth adding, because the companion getters are already cheap and stable.

The main risk is mapping a letter to the wrong alignment. Static types catch part of that, since a row's vertical slot needs an `Alignment.Vertical`, a column needs an `Alignment.Horizontal`, and a box needs a two-dimensional `Alignment`. But Start and End, or TopStart and Center, have the same types and the compiler cannot tell them apart. So I have to confirm each value against the holder's initialization before relying on this inference. The other arguments to these factories stay the same in every block: the arrangements, the `composer`, and the trailing flag values (48, 0 and 6 for rows and columns, `false` for boxes). That means the only thing that can change behavior is the alignment value itself.

Elsewhere, every other use of `c0.b_2` across the project still needs a look. If the holder ends up unused, removing it is a separate decision. I would not touch it here, because some of the unseen files may still read from it.

For verification, the strongest check is that the new getters return values equal to the old fields, for example that `Alignment.Companion.getStart()` equals `c0.b_2.y`, and the same for `w`, `q`, `m` and `v`. Beyond that, a screenshot or semantics-bounds test of the studio screen should pin down three things: the header row content is vertically centered, the body columns are start-aligned, and the full-width box keeps its child centered. These should match before and after the change.